The order detail screen's "buy again" and "remove order" actions expect a response whose payload is a string. The request layer is moving to plain HttpResult subscribers, as the new account screens already use, so this screen must follow to keep building. Both actions should keep behaving as they do now: success is code "000", and errors show the same messages.

Today `buyAgain` and `removeOrder` pass anonymous `Subscriber<HttpResult<String>>` instances to `ApiRequest.buyAgain` and `ApiRequest.removeOrder`, and their `onNext` takes `HttpResult<String>`. Neither callback appears to read `result.data` as a string. They branch on `result.code.equals("000")`. For buy again that shows a `ConfirmDialog` or the server's error message. For remove that broadcasts a refresh of the order list at index 0 and closes the screen, and shows nothing on other codes. The new presenters and activities already subscribe with raw `Subscriber<HttpResult>`, so the `ApiRequest` methods are probably being retyped to that. If so, the string-typed subscribers here no longer match.

I could add string-typed overloads in `ApiRequest` instead. But that keeps two conventions alive for data this screen never uses, so I'll change only the type parameters and the `onNext` signatures and leave every branch untouched. Raw-type warnings are acceptable here. I still need to check other callers of these two `ApiRequest` methods. A test should pin that code "000" triggers the dialog, and the broadcast plus finish, and that a non-"000" buy again still toasts `errorMessage`.